The adapter behind the grid of already-downloaded photos calls AppCompat, RecyclerView and Glide through names that the public APIs of those libraries do not have. These include the adapter base class, the view holder base, the dialog builder and its methods, the item-count and bind overrides, and the Glide load chain. So the class does not build cleanly against the real libraries, and RecyclerView cannot call its bind and count methods. I want it to use the libraries' real API while keeping its behaviour: a tap selects a photo, a long press asks for delete confirmation in a non-cancelable dialog, and thumbnails load from the saved file.

Today this adapter extends RecyclerView.h_2, and its holder extends RecyclerView.c0_2. It overrides e() for the item count and n(RecyclerView.c0_2, int) for binding. It reaches the row through holder.a. The long-press dialog is built with a_2.a_3 through the calls h, d(false), k, i and p. Images load through c_2.u(...).r(file).D0(imageView). None of these names are clear, and none match the published AppCompat, RecyclerView or Glide API. So the @Override methods override nothing that RecyclerView actually invokes, and the file will not compile against the real artifacts.

The call sites show what each name has to mean. The first dialog call takes the delete_downloaded_photo string, so it is setMessage. The boolean false next to the comment about the dialog being non-cancelable is setCancelable(false). The ok and cancel handlers are setPositiveButton and setNegativeButton, and the final call is show. On the Glide side, u(context) is with, r(file) is load, and D0(imageView) is into. The count override returns items.size(), which makes it getItemCount. The bind override casts to DownloadedPhotoViewHolder and calls bindPhoto, which makes it onBindViewHolder. The row field the listeners go on is itemView.

I will rename in place to the real API names and not add local aliases or wrapper types. A shim would keep the unclear names alive, and it would hide whether the overrides really line up with RecyclerView. The behaviour itself stays as it is. Raw List and raw RecyclerView.Adapter typing stay. The cast in onBindViewHolder stays. Both listeners are still reassigned on every bind so recycled rows act on their current item. The long press still returns true, which consumes it. The Glide call stays inside its try/catch. I am not changing how the file path is resolved.

The sibling adapters go through the same rename: PhotoGridAdapter, PhotoDownloadAdapter and BackgroundAdapter. This class depends on BackgroundAdapter.BackgroundListener, so the rename there has to land together with this one. In this class the view-holder creation method probably still carries the short name p, as the siblings did, and it needs a look so that it becomes onCreateViewHolder too. The holder's constructor and the selectPhoto, deletePhoto and cancelDialog helpers also need checking for any remaining unclear library calls.

A test should pin down the following. RecyclerView gets the item count from the items list, and binding a position attaches click and long-click handlers for that position's PhotoItem. A long press shows a dialog that carries the delete_downloaded_photo message and ok and cancel buttons, cannot be dismissed by tapping outside, and reports the press as consumed. The image request targets the holder's ImageView with the item's file. Beyond that, compiling against the real library versions is the main check that each override now binds.